On the Mine tab, the network error view is visible and catches taps even when nothing has failed, so it can cover the header, coins and missions. It should appear only when the page has actually hit a network error, and stay hidden otherwise.

Right now `MineViewModel.getMissionShowFlag()` returns its own `MutableLiveData` that starts as true. The tab's binding uses this getter to decide whether the network error view is visible, so the error view is visible from the start. It has nothing to do with whether a request failed. Setting the default to false would only hide the view for good, because nothing ties that flag to real failures. The better fix is to have the getter return the base class's `isNetError()` LiveData. Then the view tracks the page's real error state, and the layout and binding stay as they are. I also drop the now-unused field. I still need to check whether any other code reads or writes `missionShowFlag`. I also need to see what `isNetError()` starts as (false or null) and how the binding treats that.

The test should cover the normal guest case. In `headerShowsGuestPromptCoinsAndMissions`, after opening the Mine tab, it finds the `MineFragment` view and checks that `network_error_layout_include` is `View.GONE`. That confirms the error view is hidden and cannot take taps while the rest of the header checks run.